The reminder picker styles its hour, minute and AM/PM wheels through a font helper reached by an unclear name, s_2.a from package T1. It tells a reader nothing about what it does. Other pickers, such as the calendar picker, are moving to a descriptively named font loader. This picker should match them, so the typeface lookup reads plainly and lives in one place. The picker should still show the same font: normal for unselected entries, bold for the selected one.

Right now ReminderPicker finds three NumberPickerView instances, hourPicker, minutePicker and amPicker. For each one it sets a normal and a selected typeface by wrapping s_2.a(2131296264, context) in Typeface.create, with NORMAL for unselected content and BOLD for selected content. That is six calls to an oddly named helper, and nothing at the call site says it returns a Typeface for a font resource id. The calendar picker is being switched to FontLoader.getTypeface with the same resource id and context. I want ReminderPicker to use that same entry point so both pickers share one font-loading path. I swap the import from T1.s_2 to app.video.FontLoader and replace each call, keeping the argument order (id first, then context) and keeping the Typeface.create wrapping and styles exactly as they are.

I could hoist the two typefaces into locals, as the calendar picker does. I'll keep this to a rename so the change stays easy to review. The main thing to confirm is that FontLoader.getTypeface behaves like s_2.a, including what it returns when the font can't be loaded. Typeface.create probably accepts a null family, but the fallback should stay the same. I should also search for any other callers of s_2 that still need moving. A test, or a manual check, should confirm all three wheels still render the resource font, bold on the selected row.